The app's singleton Dagger component class does not compile. It holds provider fields and accessors for classes that do not exist in the build yet: the notification tab use case, ProductDataSource, HelpGuideManager and RequestInterceptor. It also calls use-case factory methods that are not defined. Several fields are typed with unclear OkHttp, Retrofit and DataStore type names that resolve to nothing. The class needs to build cleanly with real library types. The unbuildable members should be set aside rather than lost, so each one can return once its class exists.

Right now SingletonCImpl in DaggerAppComponent declares provider fields for GetNotificationTabUseCase, ProductDataSource, RequestInterceptor and HelpGuideManager, with static accessors for each. It also has accessors that call methods such as createGetBrandTaggedPostsUseCase, getPostListUseCase, getUserSummaryUseCase, getPostUseCase, getUserPageUseCase, getSearchUseCase, getUserWishUseCase and createBrandWishUseCase, plus injectNotificationTabUseCase. Those classes and factory methods are missing, so every reference to them breaks compilation. Separately, the networking and storage fields use odd names: okhttp3.z_2, okhttp3.b_2, retrofit2.s_2 and androidx.datastore.core.d_2. It is unclear what those names are meant to be, and they do not resolve against the real libraries.

Deleting the unbuildable members outright would make the class compile, but the wiring they describe is still wanted. So I am moving them, unchanged, into a separate piece that sits outside the build. It mirrors the same outer and nested class structure and carries a header saying each member moves back when its class joins, and the piece is deleted once it is empty. This keeps the main file honest about what it can build without throwing the rest away. The accessor comment explaining that getPostListUseCase returns a GetProfileFeedUseCase travels with that accessor, since the oddity it warns about lives there.

For the type names, I map each one by how it is used. retrofitProvider becomes Provider<retrofit2.Retrofit>, and dataStoreProvider becomes a DataStore of AppSettingsProto. The two OkHttp fields are trickier because their names mislead. interceptorProvider actually holds the OkHttpClient, so it becomes Provider<OkHttpClient>. It is probably built as a DelegateFactory, since the authenticator takes a Lazy of the client. okHttpClientProvider holds the token Authenticator, so it becomes Provider<okhttp3.Authenticator>. Renaming the fields would ripple into every accessor and caller, so I keep the names and put a short comment on each field instead. The import of okhttp3.z_2 becomes okhttp3.OkHttpClient. The imports for RequestInterceptor, ProductDataSource, GetNotificationTabUseCase and HelpGuideManager go, because nothing left in the file uses them.

There is also a small ordering fix. The doc comment on the create accessors says they call a method each time rather than reading a stored provider field. accessDeepLinkHandlerProvider sat among the create accessors under that comment, even though it reads a stored field. I am moving it above the comment so the comment sits directly over accessCreateGetConfigUseCase, which is the kind of accessor it describes.

Edge cases to check. Imports such as GetUserHaveUseCase, GetUserStyleUseCase, GetWishesUseCase and PostSearchUseCase remain in the main file, and I need to confirm each still has a user there or trim it. Any initializer code further down that assigns requestInterceptorProvider, helpGuideManagerProvider, productDataSourceProvider or getNotificationTabUseCaseProvider also needs to move or be dropped, or the main file will still fail. Generated factory classes elsewhere may call the moved static accessors, such as accessRequestInterceptorProvider or accessGetNotificationTabUseCaseProvider. Those callers need a look too, and probably belong with the set-aside code.

For verification, the main point is that the component compiles with no reference to the moved members. A search should show that no remaining code in the build names any of the moved accessors or fields. The dependency graph should still hand out the same OkHttpClient instance through interceptorProvider, with the Authenticator resolving its client lazily. A small test that builds the component and pulls the Retrofit instance would confirm that this wiring still hangs together.